The view-binding class behind the main home screen is called `HomeBinding2`. The name says nothing about which layout it binds, and the trailing "2" makes it look like a leftover copy rather than the one real binding for the main fragment layout. Anyone reading `ReaderFragment` or the click and scroll handlers that reach into it has to guess what that type is. I want the type to carry a clear, descriptive name that matches the main fragment layout. Every place that uses it should follow, and how the screen behaves must not change.

Throughout `ReaderFragment`, each method reads `this.binding` (or `ReaderFragment.this.binding` inside inner callbacks) into a local typed `HomeBinding2`. It null-checks that local and then touches a view on it. Examples are `premiumAnimation`, `storagePermissionFrame`, `viewPager`, `drawerLayout`, `createFileButton`, the `contentLayout` children from `layoutFirst` to `layoutSeventh`, and `messageText`. The same pattern shows up in the small listener and dispatcher classes: `ClearCloudBannerAction`, `ViewPostClickListener`, `PostClickHandler`, `DispatchTask`, `ClickDispatcher2`, `DocumentScrollListener` and `PagerPageChangeListener`. Some of these go through `HomeFragment.binding` directly. Others cast a generic `binding` field from a base fragment to `HomeBinding2`.

The problem is readability, not behaviour. `HomeBinding2` hides which layout is bound. I'm giving the type the name `FragmentMainBindingBase`, which ties it to the main fragment layout. The field on `HomeFragment` that `ReaderFragment` inherits probably needs its declared type updated too. The locals in `ReaderFragment` assign `this.binding` without a cast, so the field's type has to stay assignable to the new name. That declaration, and the binding class itself, still need a look so the rename lands consistently.

I'm doing a plain type rename and leaving the structure alone. The code does suggest a larger cleanup. Almost every block re-reads `this.binding` into a fresh numbered local (`binding2` through `binding36`) and repeats the same null guard. Collapsing those into one read per method, or into helper accessors, would be tidier. But it would also change when the field is read. In `ClickDispatcher2` there is a comment saying the binding is deliberately re-read so the indicator follows state that was just set. I don't want to change read ordering in the same step as a rename, so every local keeps its name, position and guard, and only the declared type changes.

The edge cases are the ones the null checks already cover. `binding` can be null once the view is gone. Individual views such as `contentLayout.layoutFourth` or `adContainer` can be null. A missing view is still skipped silently. The casts in `PostClickHandler`, `ClickDispatcher2` and `DocumentScrollListener` move from `(HomeBinding2)` to `(FragmentMainBindingBase)`. If the base fragment's `binding` held some other binding type, those casts would fail at runtime just as they would today, so the cast sites keep their current behaviour. Any import of the old name must also change, or compilation breaks.

Beyond this file, every reference to the old type has to move in the same step. That covers the listeners and dispatchers listed above and any further files that touch the binding. A project-wide search for `HomeBinding2` should come back empty afterwards, including in generated binding setup and in any layout or inflation code that names the class.

No new logic comes in, so the tests should check that nothing moved. Worth pinning down are the purchase-driven visibility rules. With the purchase key set, `layoutThird`, `premiumAnimation`, `layoutFourth` and `layoutFifth` are hidden. With only remove-ads set, just `layoutFifth` is hidden. Otherwise third, the animation and fifth are shown. The storage-permission frame should follow the permission result. The pager should keep swiping disabled and change pages only through `setCurrentItem`. Back handling should still close an open drawer. A build that compiles, plus a smoke run of the home screen with and without a binding attached, would cover the rename.